The add-account screen no longer builds against the shared UI and state code. The login and password text-field components, the login and password helpers, and the view-model's loading flag have been reshaped across the project. This screen still uses the earlier parameter names, extension-style calls and the old flag name. The screen needs to match the current APIs so the project compiles again. Its behaviour must stay the same: the last typed account is shown until the user edits the field, the login is validated, only the encrypted password is passed on, loading starts, and the app navigates to the main screen.

Right now AddAccScreen builds LoginTextField with the named arguments hint, onTextChange and onError, and PasswordTextField with hint and onTextChange. It validates with login.checkLogin() and encrypts with password.encryptBytes(login). It also sets AppState.vmLiveState.startStopLoad. Other parts of the project now use the new shapes. loginUpdate calls checkLogin(number) and encryptBytes(password, number), and it and the splash code both write isStartStopLoad. The text-field components presumably take labelText, onTextChanged and onDel now. Under those names this screen cannot compile, which is the cause of the failure.

I will follow the signatures the rest of the code already uses rather than add extension shims or aliases back. Keeping two spellings of the same helper or flag would only invite drift. The rename of onError to onDel needs one check. The lambda still gets a Boolean, and errorLogin stores its inverse, so the "show lastAccTyped until input" logic only works if onDel still reports the same flag as before. The comment above errorLogin must also name onDel so it stays accurate. The argument order of encryptBytes matters as well. The password comes first and the login second, matching loginUpdate, so the ciphertext stays the same as before.

Beyond this file, other callers of the old names still need a look, since further files change too. A test should pin down a few things. The login field shows AppState.lastAccTyped before any typing. An invalid login does not set isAccAdd or isStartStopLoad. A valid one sets both before newAuth, passes the result of encryptBytes(password, login), and navigates to the Main route.